The carousel components apply their updated item lists through a diff helper called `xk.c_2.g`, which is unclear and hard to trace. We want these list updates to go through a clearly named diffing utility for FastAdapter, so the code is readable, navigable and maintainable. The on-screen behaviour should stay the same.

In `PromotedHorizontalComponent`, the update method maps each `CarouselItemType` to a carousel item and then calls `xk.c_2.g(this.items, needUpdate, SimpleDiffCallback.create())` to diff the new list into the adapter. The receiver's name tells a reader nothing about what it does. The same call, along with sibling variants `h` and `i`, probably appears in the other carousel, grid, tiles and history components, so the cleanup should cover all of them and not just this one file.

I'll call `FastAdapterDiffUtil.set` from the `diff` package, passing the same item adapter, new list and `SimpleDiffCallback`, and add the import. That keeps the call shape and the callback the same, so the diff semantics should probably not change, though the project's `FastAdapterDiffUtil` still needs a look to confirm. A test should check that updating with a changed list still gives the expected adapter contents and still animates items without a full reset.